The slider track lambda class, SliderKtExternalSyntheticLambda8, currently draws the track by calling a mangled internal entry point, SliderDefaults.INSTANCE.Track_4EFweAY, and hand-coding its change-flag and default-mask integers. This is brittle and hard to read. It should draw the default track for the given state, enabled flag and colors through the public SliderDefaults.Track API, with the same result in both branches.

Right now both branches of the classId switch call Track_4EFweAY through SliderDefaults.INSTANCE. They pass null or zero for every argument except state, enabled and colors, then pass the composer, a changed value of (flags and 0xe) or 0x6000000, and a default mask of 242. Those integers encode how Compose treats arguments as changed or defaulted. Keeping them correct by hand is fragile, and the mangled name ties us to one internal signature. I want to call SliderDefaults.Track(sliderState = state, enabled = enabled, colors = colors) from an ordinary composable and let the compiler produce the bookkeeping. Since this class is invoked with an explicit Composer rather than from a composable scope, I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. That keeps the existing invoke shape. The Thumb lambda class gets the same treatment.

The incoming flags are no longer forwarded, so skipping may differ slightly. Drawing should not. A test should render the track through this class inside a tagged Box and assert its height, 16.dp. It should also check the thumb at 44.dp, so both slots are known to actually draw.